LoginActivity exposes its Facebook profile handler as a public member only so tests can call it directly. Those tests skip the real Facebook login and the Graph "me" request, so the requested fields and the actual flow go unchecked. The handler should stay internal, and the full flow should be tested.

Today `profileCallback` is a class-level val holding a `GraphJSONObjectCallback`. It reads `name` and the e-mail or id, and a missing field throws, which the handler catches and prints. The profile then goes to the app server's login. `getUserProfile` builds `GraphRequest.newMeRequest(token, profileCallback)` and asks for the fields "name,email,id,picture.type(large)". Because the val is public, Java tests reach it as `getProfileCallback()` and feed it JSON directly. I could just mark it private, but a field nobody else uses is still clutter. Passing the lambda straight into `newMeRequest` inside `getUserProfile` keeps the behaviour, including the try/catch, unchanged and ties the handler to its one request.

Once that getter is gone, tests need another way in. The test base will intercept `GraphRequestAsyncTask` work on the AsyncTask executor and collect the outgoing requests instead of sending them. A test can then drive Facebook's login result, both cancelled and granted. On cancel it should assert the `login_failed` toast and an empty user id. On grant it should check that the "me" request asks for `email`, and complete that request's callback with a response holding `name` and `id`. The server's user id and the name should then be stored. The rules test that used the getter switches its recovery step to Google sign-in.